The download code still calls the old network and HTTP helper names, such as HttpUtil and NetworkUtil.isConnected. These names no longer match the renamed utility classes the rest of the app is moving to. The download task should compile against the current helpers and keep its behaviour unchanged.

DownloadTask imports HttpUtil and calls two old helpers. Before it starts, it checks NetworkUtil.isConnected(context); if that fails it sends an empty status message and pauses the download. When bean.size is still 0 after entity.getContentLength(), it falls back to HttpUtil.getContentLength(bean.path). The utilities are being renamed across the codebase. HttpUtil becomes HttpUtils, with getRemoteContentLength, httpGetText and extractFileName. isConnected becomes isNetworkConnected, and isWifi becomes isWifiConnected. So this file has to follow those renames or it won't build.

I keep this a pure rename. The connectivity check, the pause-and-return path and the zero-size fallback order all stay as they are. Adding compatibility aliases in the utility classes would keep two names for the same helper alive, so I'd rather update every caller. The loaders, DownloadStatusHelper and the post tasks are moving together. I still need to search for any remaining HttpUtil references. A test should confirm that the no-network path still pauses the download, and that a zero content length still triggers the remote length lookup.